On the YouTube player screen, a few navigation problems need fixing. When the player is restored, for example after rotation, the next and previous buttons stop working because the player reference is never kept. The back button can show the interstitial ad twice. When the first or last video of a chapter is an approach video, the previous or next button is not hidden on that video as it should be. The navigation should behave the same whether or not the player was restored or the video is an approach video.

In onInitializationSuccess, youtubePlayer is assigned only inside the !wasRestored branch. A restored player therefore leaves the field null, and later navigation hits the NullPointerException paths. The fix is to always store the player and keep cueing VideoSelection.selectedVideo only for a new player, since a restored one keeps its video. In goBackToFormula, onBackPressed is called and then the interstitial is shown. The code's own note says this activity's onBackPressed already shows the interstitial, so the ad appears twice. Calling super.onBackPressed() skips that override and leaves the ad to the one explicit show call. I would rather not drop the show call here, because then this button would depend on the override's behaviour.

The first/last checks compare currentVideo against the raw entries in videoList. Entries tagged APPROCHVIDEO keep the tag, while currentVideo is held without it, so the equality never holds for an approach video at either end. I will strip the 12-character prefix with substring(12) when the entry contains "APPROCHVIDEO" and then compare. lastVideo and firstVideo are also stored stripped, so they match the form of currentVideo. The same fix goes into WebViewYoutubeActivity, whose later currentVideo.equals(lastVideo) check relies on that form. The null currentVideo case stays as it is; onCreate still hides both buttons when it throws.

A test should check that the next and previous buttons are hidden when the current video is a first or last entry tagged APPROCHVIDEO, that navigation works after a restored initialization, and that the back button shows the interstitial only once.